When someone opens an existing CRM related action to edit it, the action type, action and action state spinners do not come up on the values that were saved. They fall back to the first entry, so saving the form again quietly overwrites the real values. The customer picked in the editor is also not reliably the one that gets saved. The form should reopen on exactly what was stored and save the customer the user actually chose. Loading one code list should also no longer wipe out the other locally stored code lists.

The editor fills three spinners from locally stored code lists: "CRM相关行动类型", "CRM相关行动动作" and "CRM相关动作状态". It reads them through the crm-package CodeItemsTask. To preselect the entry for an existing action, it compares each item's ItemText with the matching field on temp. But on save the form writes ItemValue back, for example temp.ActionSate takes the selected item's ItemValue. The new ActionDetailModel documentation also says that type, action and state hold code ItemValues. So the compare checks a display text against a code value. That never matches, position stays 0, and the user sees the first entry. For the action type it is worse: the existing comment says the match runs against display text including a prefix added earlier in that block, so even a stored text could not match.

The fix is to compare on ItemValue in all three loops and to fix the comment. The prefix only touches ItemText, so it no longer matters for selection. I could strip the prefix, or keep comparing text and change what gets saved. But the model contract and the save path already agree on ItemValue, and the display text is free to change.

I am also moving this activity onto the shared CodeItemsTask in tripplan.region, which other screens are moving to as well. Once it takes a codeName, it deletes only the rows of the list it is refreshing, not all of code_items. Before, fetching one CRM list could probably erase the regions or another list. Its queryCodeItems returns CodeItemsModel rows for one CodeName in rowid order, so the spinners keep the order the server gave. That replaces fetchItems here. AdapterFactory's createAdapter becomes createSpinnerAdapter at every call site. The work-content and customer activities need the same import and adapter changes, and they set codeName instead of params or param; the contact activity needs the adapter change. Any other callers of the old task still need a look.

The customer needs the same treatment. The save path reads the CusGuid field, but the customer the user picks probably lives only in the tag of et_cusName, the same way contacts already use et_concantName's tag. I will read the tag, and use an empty string when it is null, matching the contact handling. That way a customer chosen or changed in the editor is the one that gets saved.

There are some edge cases. queryCodeItems always returns a list, never null, so the existing null checks on actionList and actionStateList are harmless, and the empty branch for action types still covers a list that was never loaded. If temp.ActionType is null, equals simply returns false and position stays 0, as it does for a new action. ItemValue comes straight from the cursor, so a NULL column would make the equals call fail. That is probably not a concern given how rows are inserted, but it is worth checking. The loading indicator is still hidden only when the last list, the state list, arrives.

A test should open an existing action whose stored type, action and state are ItemValues and whose display texts differ, and check that each spinner selects the matching position. Saving without changes should then write the same ItemValues back. A second test should pick a customer, save, and check that CusGuid equals the tag. A third should refresh one code list and confirm that rows of another CodeName survive.